The user settings screen keeps a leftover field that records which weibo platform (Sina or Tencent) an authorisation was started for. Nothing reads it any more, because result handling takes the platform from the result itself. The dead state should go, so readers are not misled into thinking it drives behaviour.

Right now the fragment holds a `dealIndex` field. The Sina branch sets it to 1 and the Tencent branch sets it to 2, just before each one fetches its platform from ShareSDK, registers the fragment as the action listener and calls `showUser(null)`. The field's own comment says `handleMessage` picks the setting key from the platform carried in the result. So the field is written but never consulted. It also suggests a single pending flow, which could mislead someone if two authorisations overlap. I'd rather delete the field and both assignments than revive it. Deriving the key from the result's platform is more reliable than remembering the last branch the user tapped.

Before removing it I'll search the class for any remaining read of `dealIndex`, for example in the listener callbacks or in `handleMessage`. If one turns up, that code needs switching to the result's platform first. Behaviour should not change: the early returns when `USER_SETTING_AUTH_SINA_WEIBO` or `USER_SETTING_AUTH_TENGXUN_WEIBO` is "TRUE" stay as they are. A test should check that completing Sina and then Tencent authorisation sets each setting key correctly, and that a Tencent result never writes the Sina key.